Random passwords for the database users created for new libraries are generated in three separate places, each in its own way: two private helpers and an inline UUID-based string. One shared generator should be used everywhere, so the behaviour is consistent and lives in one place.

Today MRCCRTDCTProgress has a private newPassword() that fills 16 bytes from SecureRandom and Base64url-encodes them without padding. MRCCRTDCTOracle has its own randomPassword() that builds "P" plus 24 alphanumeric characters. MrcSchema inlines "P" plus 24 hex characters from a UUID. These are three schemes for one purpose. I'll make the Progress version a public static newPassword() on MRCCRTDCTBasic. It is the simplest class and already sits in the same package. Then I'll point all three callers at it and drop the private helpers and their now-unused SecureRandom and Base64 imports. I won't move it into a new utility class, because Basic is already the shared default.

The edge case is Oracle. The old helpers forced a leading letter and used only alphanumerics. Base64url output can start with a digit, '-' or '_'. The Oracle and MrcSchema statements wrap the password in double quotes, which probably makes that acceptable, but it still needs checking against Oracle's rules. A test should assert that newPassword() returns 22 URL-safe characters and different values on repeated calls.